Cooldown keys for the recall and area abilities are passed to CooldownManager as raw string literals scattered across packet handlers. A typo in any one place would silently break a cooldown check or start. The keys should have a single shared definition that every handler uses.

Right now RallentamentoKeyPacket checks, reads and starts the recall cooldown by passing the literal "recall" to CooldownManager's isOnCooldown, getRemainingCooldown and startCooldown. AreaAbilityPacket does the same with "area_ability". Each key appears three times per handler. If one copy were misspelled, the check and the start would use different keys. The ability would then never appear to be on cooldown, and the compiler would not catch it. I want the keys defined once on CooldownManager as named constants, RECALL and AREA_ABILITY, so every call site refers to the same identifier.

The constants have to keep the current string values so existing behaviour is unchanged. I could use an enum instead, but that would change the CooldownManager method signatures, which is more churn than this needs. I still need to check whether any other callers pass these strings. A test should confirm that starting the recall cooldown makes isOnCooldown with RECALL return true, and the same for AREA_ABILITY.